The password window lets Setup and any account be opened with one master code, but that code is a fixed value built into the app. It cannot be changed per installation, and it cannot be turned off. The master code should be an ordinary stored parameter that administrators can edit alongside the other settings. Its default should be empty, and empty should mean no master code exists. Sites then choose their own code or none at all, and changing it no longer needs a new build.

Today GWDFWIN_Password compares mWD_EDT_Password against the literal "<master-code>" in two places. One is the setup-password branch, which opens WIN_Setup2. The other is the account check, which opens Win_Account_Swipe2. Parameters already flow from the hhparameters file through fWD_setParameters into fields of GWDCCurrentSessionStruct, as SetupPassword does. So the natural home for a configurable master code is a new session member, filled the same way. I will not invent a separate store for it.

The struct adds a string member after mWD_ORDRMKMand, which is the last field today. That means it takes index 61 in getMembreByIndex, with Java field name "mWD_MasterCode" and the non-static flag. The struct reaches each member three ways, so all three must change together, along with the rebase count. The default branch then passes vIndiceMembre - 62 to the parent instead of - 61. If I forget that, every parent index shifts by one. The class comment and the 0-to-60 comments move to 62 members and 0 to 61. The name lookup is a chain of string compares on the lowercase name, so "mastercode" can sit next to "setuppassword" without affecting anything else.

On the parameter side, the initialisation procedure seeds a "MasterCode" row when it is missing or when pWD_RestoreParam is true. The row gets namedisplay, a description, a field type, a user type, sort key D07 and the export flag. The value is set to "" only when the row is added, so a restore keeps any code a site has already chosen. fWD_setParameters gains a branch that copies the value into mWD_MasterCode. In the password window, both checks become: the master code is not empty, and the typed password equals it. The non-empty guard matters. Without it, an empty password field would match an empty master code, which would undo the "empty means none" rule. While I'm in that window I'll also check that the table-number lookup uses the session's mWD_AccountNr for the button search.

Tests should pin down several things. getMembreByIndex(61) must return mWD_MasterCode with the right name. Index 62 must reach the parent as 0. A negative index must reach the parent shifted down by 62. getMembreByName("mastercode") must resolve to the new field. In the window, an empty master code must never open Setup or an account, even when the password field is blank. A non-empty code must open both. A fresh database must get the row with an empty value, and a restore must leave an existing value in place.